The boolean parameter on the EventCallback result methods (onResult, onSendResult, onSilentResult) is named `bool`, which says nothing about its meaning. Implementers have to guess what it signals. The parameter should carry a descriptive name that makes clear it reports whether the operation succeeded.

The EventCallback interface has three result callbacks: onResult, onSendResult and onSilentResult. Each takes a leading boolean parameter called `bool`. The name only repeats the type. Anyone implementing these methods sees nothing in the signature that says what true means. I'm reading it as a success flag, since it sits beside the result payload, so `success` is the name I'll use in all three. I could add a Javadoc @param line instead, but that leaves the bad name in place. Renaming is clearer and costs nothing.

Java parameter names are not part of the method signature. Existing implementations and callers compile and behave exactly as before. Implementers keep their own parameter names, so I don't need to touch them, though they probably still deserve a look for consistency. The annotations, the nullability contract and the `throws JSONException` clause stay as they are. Because nothing changes at runtime, no new test is needed. A build that compiles cleanly is enough.